When a student's open-question answer file (a recording or a picture) is missing or unreadable by the time the upload runs, the failure shows up partway through sending the request body instead of cleanly. The upload of each answer file should fail up front and be reported as a failed upload, without breaking the sequence of uploads. This matters because files can disappear between recording and sending.

Today the upload builds the multipart part straight from the File, so OkHttp opens and streams the file only while it writes the request body. If the file has gone or can't be read by then, the error comes up in the middle of the HTTP call. The surrounding try only catches RuntimeException, logs "open question upload failed" and returns null. Whatever surfaces from the half-sent request is therefore probably not handled the same way as other failures.

I'll read the whole file into a byte array first, using Okio, which OkHttp already brings along. Then I'll build the RequestBody from those bytes. A missing file now throws IOException before any request is made, so I widen the catch to IOException | RuntimeException and it takes the same log-and-return-null path. The other route would be a custom RequestBody that checks the file in writeTo, but that still fails mid-body. Holding the bytes in memory is fine for a single recording or picture. A test should delete the answer file before the upload and check that the upload returns null and nothing reaches the backend. It should also check that a normal recorded answer still uploads with the same bytes.